When the date text on the report edit screen can't be parsed (for example "null" or error text), the report is still saved with a null date, which wipes out the stored date. An unparseable date should instead be rejected with a "Preencha a Data do Report." message, sending nothing and keeping the stored date.

Right now the save handler parses editTextDate with a SimpleDateFormat of "yyyy-MM-dd" inside a try block. The catch only logs the message, so dataLocal stays null and the code carries on to build and send the report. The existing comment even says the report is still sent with it. When showReport leaves "null" or error text in the field, the parse throws and the report goes out without a date. I want the catch to show a toast, "Preencha a Data do Report.", and return, the same way the validaDados checks in the other edit screens stop the save. Nothing is sent and the user stays on the screen. I'll rewrite the comment to say this.

The lenient parse still accepts unpadded picker text such as "-3-5", so that path does not change. The other screens' description checks are being moved to trim() in the same pass, but the date check here has no trimming question. A test should check that text which can't be parsed shows the toast and triggers no send, and that a valid picker date is still sent as the right LocalDate.